After notifications are switched on from the notifications screen, the screen clears its empty-text and starts a download by reaching into its internals from outside. It should instead reload the way it does whenever it finds notifications enabled, so both paths behave the same.

Right now, case 22 in BackgroundTask's run switch casts the SwitchDialogClickListener's target to NotificationActivity. It then blanks emptyText and calls startDownload directly. That copies what the activity probably already does in its own enabled branch of checkNotificationPermission. It also ties this task to the activity's fields. If the enabled branch ever does more, or does it in a different order, this copy silently drifts from it. I route case 22 through checkNotificationPermission instead. Since notifications have just been turned on, that check should take the enabled branch and do the clearing and the download itself. I add a short comment saying so. The braces around the case go away because there is no local variable anymore.

I still need to confirm that checkNotificationPermission really reports enabled at this moment. If the setting has not been written yet, or the check reads some other state, the screen could show the disabled prompt again instead of downloading. I also need to check that it is safe to call from wherever this task runs, probably the UI thread. A test should switch notifications on from the dialog and then assert that the empty text is cleared and one download starts. Running several scenarios in one process may need the runner's teardown, which drops the Picasso and LocalBroadcastManager instances, to stay reliable.